Modal bottom sheets on the home screens, product list, workspace dialogs, update dialogs and media info card open through the older BottomSheets.show helper, so sheet behaviour is maintained in more than one place. Every sheet call site should go through the shared PrimaryButton.BottomSheet component. Dismiss handling, height fraction, sheet colour and content should stay as they are today, so that all sheets look and behave the same and later fixes only need to be made once.

Each sheet here is opened with BottomSheets.show. The permission dialog passes a remembered toggle as the dismiss action, 0.0F and 0L with default mask 30. The workspace detail sheet and the scope/member picker sheet pass 0.76F, either AppColors.getCard() or a computed sheetColor, and mask 18. All three pass a remembered composable lambda as content, followed by the composer and the $changed flags. I want to retarget these calls to PrimaryButton.BottomSheet and leave every argument alone. That only works if the new function has the same parameter order and the same defaulting for modifier, fraction and colour. The flag expressions depend on that order. dirty >> 9 & 0xe | 0x30180 moves onDismiss's bits into slot 0 because onDismiss is the first parameter, and the comment explaining that stays true only if it is still first. Rewriting the calls with named arguments or different flags would add risk for no gain.

The product list, workspace composables, video media info card and update dialogs need the same swap, and so do any other callers. Before I drop BottomSheets.show, I should search for remaining uses. A test should check three things. The permission sheet still closes through its toggle. A 0L colour still falls back to the default while AppColors.getCard() is used when given. The 0.76F height fraction is applied. Recomposition skipping should also keep working when onDismiss is unchanged.